The exit confirmation dialog is built on a support-library dialog fragment class, android.support.v4.app.k, that uses unclear single-letter lifecycle methods. Other dialogs in the app already use the platform DialogFragment. The exit dialog should behave the same way on the platform fragment API, so the app uses one consistent fragment stack.

Right now ExitDialogFragment extends android.support.v4.app.k. It overrides a(Activity) to grab the host as a NoticeDialogListener, and b() to build an AlertDialog.Builder from f(). These names are unclear. Other dialogs such as ConfirmDialogFragment and VkDialogFragment already extend android.app.DialogFragment and use getActivity(), so this one and ReviewDialogFragment are the odd ones out. Switching it to the platform DialogFragment means renaming the overrides to onAttach(Activity) and onCreateDialog(Bundle), and using getActivity() for the builder context. Keeping the support base while only renaming methods would not fit the rest of the app.

The listener interface changes with it. MenuActivity's onDialogNegative has to take a DialogFragment. ReviewDialogFragment, QuestionFragment and DrawPagerAdapter move off the support types in the same pass. Whoever shows this dialog probably still calls a support fragment manager and needs checking. A test should confirm that the host activity receives the listener callbacks and that the dialog shows its message and icon.